Two display glitches in the device detail screens need fixing. In the action list of a light, a row that first showed a bordered entry, such as "locked OFF", keeps that border's background when Android recycles it for a plain entry like OFF, so the wrong row looks framed. On a shutter's detail screen, the shutter image drawn at opening differs from the one redrawn once the central unit sends back the same state. The screen visibly jumps even though nothing changed. Both screens should look the same however they were reached.

In ActionAdapter the bordered entries (the locked ones) get a background on site_image, and the transparent colour is only reset inside that branch. Plain entries never touch the background. When a row that showed "verrouillée OFF" (position 3) comes back as convertView for OFF (position 0), its old background stays. The fix is to clear it on the other path with setBackgroundResource(0). That is simpler and more reliable than trying to reset the drawable's colour, because a plain row should have no background at all. In the existing test on "Lumiere salon" I want to check exactly that recycling case: get the view for position 3, pass it back as convertView for position 0, and assert that site_image's background is null. Calling getView directly makes the test independent of how the ListView happens to recycle rows.

The shutter problem is harder to see from here. The image in volet_volet is a bitmap whose height depends on the drawing. At opening the view is probably not laid out yet, so the first drawing likely uses different dimensions from the later redraw the central unit triggers. The drawing code needs a look so that both paths give the same result, either by waiting for the layout or by using the same reference size.

To pin it down, a small helper, hauteurVolet, reads the height of the bitmap. The test opens "Volet cuisine" in TuileDetailsV2 and records that height. It then presses bouton_on on a shutter that is already open, so the state sent back does not change. It waits until the central unit has received a command, then lets the refresh happen for a while. The height must still match the one recorded at opening. Comparing against the redraw for an identical state isolates the drawing difference from any real change of position.